The live-room chat list still relies on the live library's own message-position and observer-message beans. Meanwhile, the shared room library is taking over the message plumbing. The watcher that feeds the chat now needs to exchange the room library's beans, and so does the adapter that reads them. Otherwise, the two sides disagree about what they are passing. History pulls and recall updates need to keep reaching the list as before.

The adapter is a java.util Observer. Its update method branches on the argument type. For a LiveObserverMessage it handles status changes such as recalls, and for a LiveMsgListPos it handles history lists. In both branches it first fills in groupId from LiveRoomMsgWatcher when groupId is empty. The watcher is moving to RoomObserverMessage and RoomMsgListPos from com.zennoza.library_room.bean. It builds RoomMsgListPos for the 106 history path, including the empty list with an empty group id on 3027. It casts recall payloads to RoomObserverMessage and passes the list object to notifyObservers. If the adapter keeps testing the old live types, every instanceof check fails silently. History and recall notifications would then just stop arriving, with no crash to show it.

So I switch the imports and the instanceof/cast pairs to the room types and leave the branch bodies alone. That assumes the room beans expose the same accessors the adapter already calls, and I still need to confirm that. I'm keeping the existing local names LiveObserverMessage and liveMsgListPos to keep this change small, even though one is capitalised oddly. Any other observers of the watcher, plus the fragments that use SpacesItemDecoration, need the same treatment. A test should post a RoomMsgListPos and a RoomObserverMessage through the watcher and check that the adapter's list updates. It should include the empty-list, empty-group case.